The onboarding welcome screen cannot get its dependencies from the core Dagger graph. It relies on a generic feature component obtained through `mkFeature`, and it does not build cleanly against the current imports and types. The welcome activity should be injectable from `CoreComponent`, the same way the other onboarding and feature screens are.

Right now `OnboardingWelcomeActivity` looks up the core component by reflection. It casts the result to `CoreComponent`, but stores it in a variable typed as `CoreFeatureComponent`, and then calls `mkFeature(ActivityModule(...))` to inject itself. `CoreComponent` offers no welcome-specific entry point. It exposes per-screen subcomponent factories that take an `ActivityModule`, such as `belbeNoSubcomponent` and `onboardingNotificationsComponent`, so the welcome screen is the odd one out. I'll add an `onboardingWelcomeSubcomponent(coreFeatureModule: ActivityModule)` factory to `CoreComponent`, following that same shape and importing the subcomponent from `onboarding`. I prefer this to keeping the generic `mkFeature` path because a dedicated subcomponent keeps the welcome screen's bindings scoped and explicit.

Other files need matching changes. The activity drops the `CoreFeatureComponent` type and calls the new factory before `initScreen`, because the factory field is lateinit. The member injector now writes to `viewModelFactory`. Some imports are fixed, and `transition` becomes a property. A test should check that the activity injects without throwing and that `viewModelFactory` is set.